The Room open-helper callback for the billing database runs its schema statements through a method named `i` on `SupportSQLiteDatabase`. That is not the name the SQLite support interface uses to execute raw SQL. The class therefore doesn't line up with the library API it is written against, and it is hard to read or check. Table creation and dropping for the `purchases` table and the Room master table should go through the standard execute-SQL call of that interface. The schema and identity hash must stay exactly as they are, so that existing installs keep validating and opening.

Right now `createAllTables` sends every DDL statement through `db.i(...)`. That covers the `purchases` table, its three indexes on `pId`, `pId`/`t` and `pId`/`prS`, the `room_master_table` definition and the insert of identity hash `af92dc2423397fcf3eb0bcb8da8e1a9b` at id 42. `dropAllTables` does the same for `DROP TABLE IF EXISTS purchases`. The name `i` is unclear. It is not what `SupportSQLiteDatabase` exposes for running a statement without results. That method is `execSQL`. So the callback is written against a method the interface, as I know it, does not declare under that name. That either fails to compile against the real library or hides what the call does.

The fix I want is to replace each `db.i` with `db.execSQL` and keep the SQL text byte-for-byte the same. The comments in the method explain why the strings matter. The column list, NOT NULL flags and indexes have to match the description built in `onValidateSchema`. The identity-hash insert has to equal the first string passed to the `RoomOpenHelper` constructor. If I edit any SQL here, I break that check for existing databases, so I change only the method name. I considered a helper that wraps the calls, but that adds indirection and does nothing a direct `execSQL` doesn't already do, so I am not doing it.

Other calls in this class and in related generated DAO or database classes probably use the same unclear names against `SupportSQLiteDatabase`. Those include the callback loops in `onCreate`/`onOpen`, and statement preparation in the DAO. They need a look, and they should get the same correction, so the whole module builds against the standard interface consistently. The callback iteration after the drop stays as it is. As its comment says, it only calls `getClass` on each element, and that throws on a null element.

A test should open a fresh in-memory database through this open helper. It should confirm that `purchases` exists with its three indexes and that `room_master_table` holds the expected hash at id 42. Schema validation should pass on reopen. A second check should run `dropAllTables` and confirm `purchases` is gone without an error.